When the dictionary article balloon fails to load an article, it ends the loading state and then shows a blank body with no message. To the user this looks like an empty or broken popup, not a failed lookup. A failed load should show the same "topic not found" text the balloon already uses for morphology-only requests, so the user understands why nothing appeared. Also, failures caused by the balloon being dismissed or its request changing must not be treated as load errors. Those should still interrupt the work normally.

Right now the load effect wraps `loader.load(...)` in `runCatching` and immediately calls `getOrNull()`. Every throwable is swallowed. A failure then looks the same as a null result: `htmlContent` and `styleContent` become empty strings and `contentReady` still turns true. `loadingMessage` depends only on `request.morphologyOnly` and the no-topic checks, so when a topic exists it is empty. The result is a blank balloon. There is a second, quieter problem: `runCatching` also catches `CancellationException`. When the request changes or the composable leaves the composition mid-load, the coroutine keeps going and writes empty content instead of stopping.

I want a piece of state, keyed on `request` in the same way as `contentReady`, that records whether this load failed. `loadingMessage` should check it right after the morphology-only case and fall back to `moduleNotFoundText`. I'm reusing the existing string on purpose. Adding a separate error string would mean another resource and another translation, and "not found" is honest for the user: no article could be shown. I'll put the check ahead of the no-topic branches. When there is no topic, loading probably doesn't fail in a way the user would notice anyway.

In the catch path I add an `onFailure` step before `getOrNull()`. It rethrows `CancellationException` and sets the flag for anything else. A `try`/`catch` would also work, but keeping `runCatching` leaves the null-result handling unchanged. I reset the flag to false at the start of each load, so a retry within the same `request` clears a stale error. The effect may rerun on its other keys, such as content scale or the Strong's number settings. The comment above the call also needs updating.

Tests should cover three cases. A loader that throws should produce the not-found message with empty HTML. A loader that returns null should still show no message. Cancelling mid-load should stop the coroutine without setting the failure flag or writing content.